In the offline stock-check goods input screen, the count validation against the maximum bill amount breaks when that maximum is not a whole number. If maxBillAmount comes through as a decimal such as "12.5", the check fails to parse it and the entry flow errors out instead of either accepting the count or showing the "盘点数量错误，请重新维护" dialog. Counts should be compared correctly against decimal maximums, and an unparseable maximum should not crash the screen.

The screen checks the entered count in four places, all with the same guard. When maxBillAmount is non-empty and not exactly "0", each one parses numText as a Double and compares it with maxBillAmount.toLong(). If the amount is larger, it shows a confirm dialog asking the user to redo the count. The problem is toLong(): it throws NumberFormatException on anything that is not a plain integer string, such as "12.5" or "10.0". So a decimal maximum either crashes the flow or skips validation, depending on what catches the exception. The count is already a Double, so the limit should be a Double as well.

I'll switch all four sites to toDoubleOrNull(), with 0.0 as the fallback for an unparseable value. I'm choosing toDoubleOrNull() over toDouble() so that a malformed stored value can't throw here. The trade-off is that any positive count then exceeds 0.0 and triggers the error dialog. That blocks a bad maximum rather than letting it through. It also matches the existing intent, since only an empty value or a literal "0" means there is no limit. A side effect worth noting: a value like "0.0" is not caught by the TextUtils.equals("0", …) check, so it now acts as a real limit of zero. The four blocks are duplicates and could share a helper, but I'm keeping this change minimal.

Tests should cover these cases. An integer maximum with a count just above and just below it. A decimal maximum such as "12.5" against counts 12.5, which must not trigger the dialog since the comparison is strict greater-than, and 12.6, which must. A non-numeric maximum, which should show the dialog for any positive count.